The server address is typed out in full at every call site in the product data loader, which covers user, type, search, match, liked, shared, single-product, video and video-show requests. The same literal is repeated across the other data loaders and screens, and a couple of screens already point at a different address than the rest. Moving to another server, or to a test server, means editing many strings by hand, and it is easy to miss one. The app should keep the server base address in one place so that every request follows it, with each endpoint path staying as it is today.

Every request in GeneralProductData builds its URL from a full literal: scheme, address, port and then the `dodo/...` path. There are nine endpoints. getUserProducts, getMatchProducts, getProduct, getVideoProducts and getVideoShowProducts go through `HttpUtil.get` with `RequestParams`. The type and search branches assign `url` to getProducts or getSearchProducts before calling `HttpUtil.get`. The liked and shared lists run on a background thread through `JsonRequest.generalRequest` and feed `productDataJson`. Each path is right, but the base in front of it is copied every time.

The real problem is that the same base is repeated across the whole project. The qudao, groupon, match, comment and product-like loaders carry their own copies, and so do the WX share URL, the APK update, the avatar image loaders and the feedback request. Some of these have already drifted: the comment avatar and the feedback call use a different address from everything else. Switching servers today means a search-and-replace that can miss a copy, or copy a typo into it.

I'll keep the base in one constant, `UrlValues.HOST`, in a `value` subpackage under `webservice`, and write each call as `UrlValues.HOST + "dodo/..."`. I'm not adding a URL-building helper or changing `HttpUtil`, because both `HttpUtil.get` and `generalRequest` take a plain string and the two call styles should stay as they are. A static constant also works for `WX.URL`, which is itself a `static final` field, and for the image loader strings. Because every path starts without a slash, HOST probably has to include the port and end with a slash. I need to check that when I set its value, or every URL breaks the same way. The APK update in MainActivity appends `"/data/dodo.apk"` with a leading slash, and that should be looked at in the same pass.

The only change in this file is the base string. Parameters, handlers, the `arg1`/`arg2` message fields and the `productDataJson` parsing stay the same. In the branch for the product list by type, `url` is still set only inside the two `if` blocks, so its behaviour when neither matches does not change. Every file that uses the constant needs the import. The other loaders and activities listed above get the same treatment, and so do any further files that still hold the literal. Afterwards I'll search the whole tree for the old address strings to make sure none are left.

A test should pin down that each GeneralProductData endpoint resolves to the base followed by the unchanged `dodo/...` path, with exactly one slash between them. It should cover both the `HttpUtil` and `generalRequest` paths, plus the type and search choice for `url`. Images and share links should resolve the same way. The screens that used the odd address will now point at the common server, so they need checking against it.